After a tie in 3x3 single-player, the next round should open with the user, but the previous round's winner still seems to decide who starts. The screen also needs to build against the relocated Outcome enum, now in app.logic, and use the board helper's current end-of-game check, so the turn highlight and droid reply behave correctly.

Right now showTie bumps the tie counter and persisted total but leaves winner untouched, so whoever won the last decided round probably still controls who moves first after a draw. Clearing winner to null there means the user opens the next round. The five-by-five screen gets the same fix so both boards agree. The Outcome import also has to move to app.logic, since that is where the enum now lives.

For the end-of-move checks, placeUserMove and placeForcedDroidMove call moveHelper.isGameOver(). I'll switch both to checkWinner(), which probably lives on AiPlayer and returns hasWinner || roundEnded. It is not a pure query: it sets roundEnded, runs evaluateLine over the eight lines until one is accepted, and calls startRound when there is no winner and roundEnded is still true. So it must run exactly once per move, and the shadow swap and startDroidFirst should only happen when it returns false. A test should check that after a tie the user opens the next round, and that a winning user move never schedules a droid reply.